The flip-flop and gate elements still use the old element base-class API: the old pin and value accessors, the old image and initialisation hooks, and the rising/falling edge flags. The shared base class and the pin/value types have been reworked with new method and field names, so the D flip-flop with reset (DRFF) no longer fits them. DRFF should be brought onto the current API with its behaviour unchanged. That means the same edge sampling, the same level-triggered reset, the same pins and layout, and the same drawing, so existing circuits keep simulating and rendering as before.

Right now DRFF's update() reads the clock from input 1 and reset from input 2 with getAttachedValue().isHigh(). It samples D from input 0 into two flags, dataSample from isLow() and dataLevel from isHigh(). Which edge counts is picked by risingEdge or fallingEdge. D is sampled on the edge opposite the active one, and the state toggles on the active edge only if it differs from the sample. Both outputs are then written through setBoolValue, Q with the state and NQ with its inverse, on every call. Drawing and setup go through createOnImage, createGraphics, drawClockEdge, drawSmallLed and initialize, which assigns onImage, offImage, preview, name and stateIndex directly. The base class now offers a different surface, and DFF, And and And3 are being moved onto it at the same time, so DRFF has to follow.

The mapping is mechanical. Pin lists become ins and outs, getAttachedValue becomes getBValue, isHigh becomes isOne, isLow becomes isZero, and setBoolValue becomes setValue. The edge flags risingEdge and fallingEdge become up and down. For drawing, createOnImage becomes createOnPic, createGraphics becomes createBoxInBuffer, drawClockEdge becomes flipflopd, and drawSmallLed becomes mediumLamp. In setup, initialize becomes create, setPosition becomes setGridPosxy, and the direct field writes become setOnImage, setOffImage, setPrototype(true), setName and setImageMaster(0). addInput and addOutput become addIn and addOut. The doc comments should point at HardwareElement.java instead of Gate.java.

I am keeping this a straight one-to-one rename and not using the chance to tidy the logic. One option would be to collapse dataSample into !dataLevel, but that is not equivalent. The two flags come from isZero and isOne separately. If a value is neither, for example undefined or floating, both flags end up false, and the toggle rule depends on that. So each isLow has to become isZero and each isHigh has to become isOne, with no negation swapped in. The same care applies to the edge conditions: the sampling edge stays "up and clock fell, or down and clock rose", and the active edge stays the reverse.

Reset must keep its semantics. It is level-triggered, it overrides the clock, and prevClock still follows the clock while reset is high, so releasing reset does not produce a phantom edge. Unlike DFF, DRFF writes its outputs on every call, and changed reflects only a state flip against the previous update. A reset that finds the state already false therefore still returns false. None of this should move.

The layout has to stay exactly as it is. The element is 45 by 60. D is at (0, 15), T at (0, 45), and R at (30, 60), which matches the vertical stub. Q is at (45, 15) and NQ at (45, 45). The name stays "DRFF" and the image index stays 0. Other code probably looks elements up by name or pin order, so that needs to be identical. I also still need to check that FlipFlop itself exposes up, down, prevClock, clockLevel, state and changed under the names I use, and that createOffPic exists on the new base class.

For tests, I'd drive DRFF through a clock sequence in both edge modes and check that Q and NQ toggle only on the active edge after a differing sample. I'd assert that holding R high forces the outputs and suppresses toggling, and that releasing R mid-level does not trigger an edge. I'd also check that update() returns false on a reset that finds the state already false, and that the pin names, positions and element size after create() match the values above.